The import code gets each item's display file name by calling i_2.w0 on the resolved path, and a related lambda calls i_2.s0. Both helpers have unclear names and hide simple string operations. Replace them with plain, readable Kotlin standard-library equivalents, so the code can be read and maintained without relying on the q4 helpers.

In importItems, the file name passed to MediaData comes from i_2.w0(path, "/"), where path is ServiceFactory.getPathFromUri(requireContext, uri).orEmpty(). From the arguments, this probably returns the part after the last slash. I'll use the standard substringAfterLast("/") on the same orEmpty() string, which reads plainly and drops the q4.i_2 import here. One edge case matters. If the path has no slash, or the path is empty because getPathFromUri returned null, substringAfterLast returns the whole string. I still need to confirm that w0 behaved the same way. The surrounding NullPointerException catch stays in place.

HomeListLambda uses i_2 too. Its case 3 casts value to n4.d_2 and calls i_2.s0 on the CharSequence. That looks like a range-based substring, so I'll switch it to an IntRange with substring(range). This lets me delete the q4.i_2 import there as well, and whoever supplies value in that case probably needs updating to pass an IntRange. A test should check file-name extraction for a normal path, a path with no slash, and an empty path.